The watch-lesson screen's presenter is out of step with the reworked presenter base API. It still sends its voice-help step command, its settings request and its listen-panel request through the older helpers and types. The screen also cannot bind to three pieces of state: whether the presenter is ready to show, whether the player bar and subtitle listening should follow the controls' visibility, and whether the presenter is connected to its message bus. The presenter should work with the new base API and expose this state so the watch screen keeps working after the migration.

Right now `WatchLessonPresenter` sends the play-step command with `perform(new AttachRootAndActivateCommandRequest(...))`. Its listen panel subscribes to `GetCurrentLearningUnitRequest` through `consume(...)` and calls `listen(...)` with a content kind built from `contentType`. The auto-hide logic asks for `GetCurrentSettingsRequest<LearningProgramSettings>`. Other presenters such as `HintPresenter` are moving to `requestIgnoreResult` and `bindSingle`, and the lesson fragment now expects `LessonPresenter2`. So this presenter needs the same treatment, or it will drift from the base it sits on.

For the step button, the result of the request is never used, so `requestIgnoreResult` fits better than another subscribing helper. For the listen panel, I use `bindSingle` with the single-shot unit request. It then calls `onReplayContentClicked2` with a kind built from `selectedLanguage`, with `unit.foreignLanguage` and `unit.nativeLanguage` as before. The comment above that call still speaks of "this panel's content type", so I need to check that `selectedLanguage` carries the value `ContentTypeUtils.getContentKind` expects and reword the comment. I also retype the settings request to `WatchLessonState`. The lambda's comment still says the result is cast to `LearningProgramSettings`, and that cast needs a look so it stays valid for whatever the handler now returns.

For the new state, I add a `ready` observable that starts false. I also add `visible`, which is the same `controlsVisible2` instance rather than a second observable. That way the player bar and subtitle listening cannot fall out of sync with the controls. Third, I add `attached`, which starts false and becomes true in an `attach(BufferingMessageBus)` override after `super.attach` runs. Setting it after the super call means anything that reacts to it can already talk to the bus. The doc on `ready` says "set at construction", but nothing in this class sets it yet. Where it becomes true still needs a look, so the screen does not wait on it forever.

Callers of the removed `listen` path and of `consume`/`perform` elsewhere probably need the same migration, and the fragment's bindings have already moved to `lessonModel` and the renamed loading states. A test should pin down several things. `attached` is false before `attach` and true after it. `visible` reflects every change to `controlsVisible2`. A play-step click issues exactly one `AttachRootAndActivateCommandRequest` for the given step. A listen click on a present unit triggers one replay with the expected content kind.